In MailQuery, attributes read from or added to query nodes are handled through a type that doesn't carry the usual details of an XML attribute. For example, it doesn't expose the namespace, prefix or local name. The internal XML layer is moving to a DOM-backed attribute representation. MailQuery should work with that representation so its attribute handling matches the rest of the XML code. Query serialization and parsing must behave exactly as before.

Right now MailQuery uses QueryField wherever it touches attributes, in three places. First, it iterates the attributes of the root element selected from iqResult and copies each name and value to the writer through writeAttributeString. Second, it creates a prefix attribute with buffer.createAttribute(FIELD_PREFIX), sets its value and appends it. Third, it appends the field and comparison attributes and then sets the comparison value from the first trimmed token part. The code only ever calls getName, getValue and setValue on these objects.

XmlAttribute wraps an org.w3c.dom.Attr and offers those same three methods, plus namespace, prefix, local name and owner-document access. Switching MailQuery to XmlAttribute is therefore a type change only, and its logic stays the same. The wider XML layer is probably being rebuilt around this DOM-backed type. I'd rather move callers onto it than keep QueryField alongside it as a second way to represent the same thing.

This only compiles if the rest of the XML layer agrees on the type. I still need to check that QueryNode.getAttributes() yields XmlAttribute when iterated and that its append returns the appended XmlAttribute. I also need to check that QueryWriterBuffer.createAttribute returns one. Any other users of QueryField need the same look. One subtle point: getName now returns the DOM qualified name, so a prefixed attribute would write as "prefix:local". Tests should round-trip a query that has a prefix and a comparison with extra token parts, and assert the serialized attribute names and values are unchanged.